The section-list observer that fills in the education, skills, experience, projects, custom sections and languages lists is still tied to the old preview fragment and that fragment's binding holder. The profile detail editor screen now hosts these lists in a shared editor binding, and the section layout's views carry new names. As a result the observer cannot be attached to the screen that actually shows these sections. It should work with the editor screen and its binding, and each section list should still get its adapter on first load and refresh on later updates. The job title should still come from the first experience entry.

Today SectionListObserver3 holds a ProfilePreviewFragment, a RecyclerView and an int type, and switches on type when a list arrives. Cases 0 to 4 handle education, skills, experience, projects and the custom sections. Any other value falls to the default branch, which handles languages. Each branch first calls Intrinsics.checkNotNull on the emitted list. On first emission it creates the adapter: SectionAdapter with codes 0, 4, 1, 3 and 2, or SectionAdapter2(it, false, true, false) for new sections. It stores the adapter on the fragment, then reads fragment.binding, casts its inner binding field to DetailSectionsBinding and sets the adapter on the matching recycler. On later emissions it swaps items (or sections for SectionAdapter2) and notifies. The experience branch also sets the title text to the first experience's jobTitle joined with a single space, but only when the list is not empty.

The problem is that the hosting screen has moved. The lists now live on ProfileDetailFragment2, whose binding is the shared EditorBinding holder. That holder exposes the inflated section layout as content rather than binding. The section layout's views have also been renamed: educationList, skillList, jobTitleText, experienceList, projectList, newSectionList and languageList. Sibling classes are being moved the same way. AdapterBinder now reads EditorBinding.content, and DetailSectionBinder now takes ProfileDetailFragment8. So this observer has to follow, or it will not compile against the new fragment.

I plan to retarget the field and constructor type and swap the binding type in every branch. Each lookup will read .content and use the renamed view, and the branching itself stays as it is. I could instead introduce a common interface over the several detail fragments so one observer serves all of them. That is a larger redesign, though, and the neighbouring binders are each being pointed at their concrete fragment. Matching that keeps the change narrow and consistent. I will also keep the cast to DetailSectionsBinding, since that is still the layout type the lists belong to.

The edge cases stay as they are. A null emission throws from checkNotNull before any adapter is touched. A missing binding throws through throwUninitializedPropertyAccessException("binding"), after the new adapter has already been stored on the fragment. That means the next emission takes the update branch. An empty experience list leaves the previous title on screen, and an unknown type value still lands on the languages branch. The adapter type codes and the SectionAdapter2 flags must not shift during the rename. Each section has to map to the same-meaning view: projects to projectList and languages to languageList.

Beyond this class, ProfileDetailFragment2 has to expose educationAdapter, skillAdapter, expAdapter, projectAdapter, newSecAdapter, langAdapter and binding as accessible fields of the expected types. Whoever constructs this observer will need to pass that fragment instead of the preview one, and I still need to find and update those call sites. I should also confirm that DetailSectionsBinding really declares all seven renamed views, and that EditorBinding.content holds that layout on this screen.

A test should feed each type value one list and check that an adapter is created, stored on the right fragment field and attached to the matching named list. A second emission should reuse the same adapter with the new items. For the experience case, a non-empty list should set jobTitleText from the first entry's title joined by spaces, and an empty list should leave the text untouched. An out-of-range type should behave as languages.